The trend display code is cluttered with casts that do nothing. Calls to the host's time view getter are cast to Component or Container even though the getter already returns a suitable type. Some int arithmetic on pane rectangle fields is cast back to int, the result of getBounds() is cast to Rectangle, and a time-mark computation is cast to long. The compiler and IDE flag these as redundant casts, which hides warnings that matter. I want those warnings gone from the trend classes, with identical drawing, scrolling and zooming behaviour.

In Trend, every place that needs the time view for repainting calls m_host.GetTmView() and casts the result to Component. That happens in the value-marker path, after time and vertical scale changes, in adjustmentValueChanged, and when redrawing curve rectangles. DeleteWnd does the same with m_sset.GetTmView(), cast to Container. For the casts to be unnecessary, GetTmView has to be declared to return Container or a subtype. I believe it does, but I still need to check that declaration, because Container tv_wnd will not compile without a cast otherwise. mouseClicked casts getBounds() to Rectangle, and that method already returns a Rectangle.

The value-axis label loop computes y as pane_rc[0].y + pane_rc[0].height - i. It wraps the rectangle sum in an int cast both there and in the break check. The fields and i are all int, so the casts only add noise, and the comparison stays "y greater than the bottom edge, then break". The time-mark loop casts first_mark - mark_diff * mark_n to long. That cast is redundant only if the expression is already long, so first_mark, mark_diff and mark_n should all be integral in that scope, with at least one of them long. The compiler will confirm this, because dropping the cast from a double expression would fail to compile instead of quietly changing behaviour. The float cast on the similar value computation in the label loop narrows a value, so I keep it.

I am cleaning up rather than restructuring. I could change how the view is fetched or cache it, but that is outside the point here. Removing a cast from an expression whose static type already matches produces the same bytecode, apart from skipped checkcasts, so rendering stays the same. I am doing the same in TrendCurve: usec / 1000000.0 is already double, and Math.max on two ints already returns int, so those casts go as well. I am not touching the remaining cast on the sec-minus-fromTime difference.

The real check is compilation. The file should build without errors and show no redundant-cast warnings at these sites. A regression check should confirm that axis labels, time marks and curve positions are unchanged for a known data set. It should also confirm that scrolling, zooming and deleting the trend window still repaint and tear down the view as before.